The coloring drawable still imports its helpers from old package locations, and it calls them by names that no longer exist: AnalyticsLogger, AppUtils and NetworkUtils. Across the project these helpers have been consolidated into shared packages. The analytics logger now lives with the media utilities, AppUtils with the ads utilities, and NetworkUtils with the environment classes. Their members were renamed at the same time. Until the drawable follows them it will not compile against the reorganised code. What is wanted is the same rendering behaviour, with the drawable pointing at the consolidated helpers.

Today ColoringDrawable reaches three helpers. It reads NetworkUtils.sdkVersion to decide on the bitmap size and the path scale: below 23 it uses a 2500 px bitmap drawn at scale 1. It calls AppUtils.getAreaLevel to find the area key when it removes a drawn path from svgData.pathsByArea. It calls AnalyticsLogger.logEvent to report a bad canvas size or a null bitmapDrawable. All three helpers are imported from app.coloring.util, app.common.util and app.device. Those packages are being folded into app.media.util, app.ads.util and app.env. Other callers such as Completed and AppUtils itself already import from the new places, so this drawable would be left pointing at classes that are going away.

The fix is mechanical. I change the three imports and rename the members: sdkVersion becomes sdkInt, getAreaLevel becomes getSizeBucket, and logEvent becomes sendEventWithValue. The new AnalyticsLogger exposes sendEventWithValue(String, String) and forwards it to Analysis, which matches the two-argument calls here exactly. It also has a single-argument sendEvent, but that would drop the value text. I don't want to keep shims or deprecated aliases in the old packages. The rest of the code base is switching wholesale, so aliases would only leave two names for the same thing.

I have to be careful with the semantics. getSizeBucket must return the same keys that pathsByArea was populated with, or the get(key).remove call would hit null. I should confirm that the code which builds pathsByArea uses the same bucketing function after the rename. Likewise, sdkInt should hold the device's API level just as sdkVersion did. If it didn't, the 2500 vs 4000 px choice would flip on old devices and the scaleMatrix setting would no longer match the bitmap size.

For testing, the main check is that the module compiles. Beyond that, a test should pin down that on API below 23 the bitmap is 2500 px and paths draw at scale 1. Another should check that a drawn path is removed from the bucket keyed by its area. Finally, the error paths should still emit "svg_draw_err" with the same message text.